Starting a detail or edit screen from the user's car list, and the matching truck, expert and order lists, casts each list entry to Serializable before passing it as an extra. The cast is noise and hides type errors. Pass the entries directly.

In MyCarActivity, both the long-press "edit" path and the item click call intent.putExtra("car", (Serializable) mList.get(position)). The list element type is probably already Serializable, so the putExtra(String, Serializable) overload gets chosen without help. That makes the cast redundant. Worse, if the model ever stopped implementing Serializable, the cast would still compile and only fail at runtime. If I drop the cast, the compiler checks that the element type fits one of the putExtra overloads. Once both casts are gone, the java.io.Serializable import is unused and can go too. The extras stay the same: code 1 plus the "car" key.

I'm making the same cleanup in MyTruckActivity, MyExpertActivity and OrderInfo so the list screens stay consistent. I'll still confirm that each model class (the car and truck entries, the expert entries and Order) actually implements Serializable, or the calls won't compile. A test should pin down that each target activity still reads the same extra under the same key and gets back an equal object.